The plan records screen's binding exposes its three views under the names `include`, `rvRecords` and `tvEmpty`. These read like raw layout ids rather than descriptions of what each view is. Other screens are moving to descriptive names such as `recyclerView` and `emptyText`, so this screen is now the odd one out. Code that reaches into it has to remember a different vocabulary for the same toolbar, list and empty-state text. I'd like this binding's public fields to use clear, role-based names. The layout itself and how views are found should stay exactly as they are.

Today `ActivityPlanRecordsBinding` holds a `ViewBgWhiteToolbarBinding` called `include`, a `RecyclerView` called `rvRecords` and a `TextView` called `tvEmpty`. Each is final, non-null and set once in the constructor. The static bind method looks each view up by `R.id.include`, `R.id.rvRecords` and `R.id.tvEmpty` inside the `missingId` block. If any lookup comes back null, it breaks out and throws a `NullPointerException` naming the resource. Otherwise it casts the root to `ConstraintLayout` and builds the binding. The only problem is naming: the public fields echo layout ids, while sibling bindings now say `recyclerView` and `emptyText`.

I'll rename the fields, constructor parameters and bind-method locals to `toolbarBinding`, `recyclerView` and `emptyText`. I'll also update the class comment so it talks about the toolbar binding rather than "include". The other option is to rename the ids in the layout XML. That would spread into resources and every `R.id` reference for no gain. So the three `R.id` constants stay as they are, and the lookups still find the same views. The failure message still resolves through `getResourceName(id)`, so it keeps reporting the layout's id names, which is what someone debugging a missing view needs. I'll leave the `binding_include` local alone; it is internal and harmless.

The constructor's parameter order and types do not change. Its three parameters have distinct types, so a mix-up among them would not compile anyway. The root cast and the null checks behave exactly as before. Sibling bindings don't fully agree on the toolbar's name: `ActivityBlacklistBinding` uses `toolbar`, and `ActivityVipBinding` uses `toolbarBinding`. I'm following the latter here, but the lack of a single convention is worth noting.

The real work is outside this class. Every activity or fragment that reads `include`, `rvRecords` or `tvEmpty` from this binding will stop compiling, and each one still needs a look and an update. A test should inflate the layout and call bind, then check that `toolbarBinding`, `recyclerView` and `emptyText` point at the views with the original ids. It should also check that a layout missing one of them still throws with that id's resource name in the message.